The remote-control activities (remfrag1, remfrag13, remfrag15, remfrag16 and others) share their small routines through a helper class whose package and method names are unclear: nearly everything is called `a` or `b` and differs only by argument types. Nobody reading a call site can tell whether it clears preferences, builds an ad request, stores a reward expiry or parses an IR code. We want these calls to say what they do, the same way in every activity. Behaviour must not change at all. The goal is code people can review and maintain without tracing overloads.

Every remfrag activity calls into `c.a.b.a.a_2` for its shared chores. remfrag1, remfrag13 and remfrag16 import it, and remfrag15 writes out the fully qualified name each time. Both helper names, `a` and `b`, are heavily overloaded. `a(SharedPreferences)` resets a preference file. `a(TimeUnit, long, long, Editor, String)` stores the reward expiry. `a(Class, Editor, String)` records the class name in `onPause`. `a(int, String)` splits the IR string into tokens, and two more `a` overloads take four doubles or a string plus a list and return a double. `b(String)` builds the `do2` request data, and `b(int, Intent)` sets the intent type. At a call site only the argument list tells the overloads apart, so every read means working out overload resolution by hand.

I plan to move all of this behind one helper, `common.outline.helper.util.Outline`, and give each overload its own name: `clearPreferences`, `buildAdRequestData`, `putExpiryTime`, `setIntentType`, `putBuiltExtra`, `appendPackage`, `startBuilder`, `saveClassName`, `splitEntries`, `parseFrequencyValue` and `carrierFrequency`. There were other options. Comments at each call site would drift and repeat in every activity. Inlining the bodies would copy the same code into a dozen classes. Thin wrappers around the old class would leave two names for one thing. A single mapping with the same arguments in the same order is simple to check and keeps behaviour exactly as it is.

The risk is mapping a call to the wrong new name. Java currently picks the method from the argument types, so I have to match each call by its full signature and not by how it looks. `a(152, shareAppIntent)` returns the `StringBuilder` that `startBuilder` gives back. `a(151, new StringBuilder(), packageName)` returns a String, and that is `appendPackage`. The six-argument form with two ints is `putBuiltExtra`. Once every method has its own name the compiler will flag a wrong pick only when the types differ. Methods that share a shape need extra care, for example the two int-plus-something overloads.

In `parseIrCode` the behaviour has to stay the same. The first token is dropped, and a string with fewer than two tokens still throws IndexOutOfBoundsException. `carrierFrequency` still gets `value, value, 0.241246, 1E06`, and the `(int)` cast still truncates toward zero. The period calculation after it is untouched, so 38,000 Hz still gives 26, a frequency of 0 still throws ArithmeticException, and anything above 1,000,000 still makes every pulse 0. The long-press comments about returning false also stay valid, because none of that logic moves.

Other files also use the old class, and some of them are not in front of me right now. I need to search the whole project for `c.a.b.a.a_2`, both as an import and fully qualified, and update each one. After that I need to decide whether the old class can be deleted or whether something else still depends on it. The device-ID strings passed to `buildAdRequestData` differ between activities, and I keep each one as it is.

For tests, I want one on `parseIrCode` with a known hex string that pins the carrier frequency and the pulse pattern, plus one for the short-input exception. For the helper itself, small tests should pin down four things. `splitEntries` should return the same tokens as before. `putExpiryTime` should write to the editor under the given key a value computed from the span and the current time. `saveClassName` should write the class name under the key. `clearPreferences` should leave the file empty. A clean compile with no remaining references to the old class is the last check.